The plan screen no longer matches the components API it calls. It still reads the expanded and compact card-size fields from FilmeComponents and stores them in a local of the old card-size type. Its state and modifier arguments to ResetStateAction and FilmeCard also no longer match the parameter types those calls now expect. Other screens have the same kind of breakage and are being brought in line at the same time.

The plan screen should compile against the current components API and behave exactly as it does today. That means the same two layouts with the same cards and labels, the same width/height pairs, the same reset action codes and the same selection logic.

The plan screen builds the orientation chooser twice. In the row layout, two cards use the expanded size with the pairs 40/72 and 72/40 and reset codes 23 and 24. In the column layout, two cards use the compact size with 46/84 and 84/46 and codes 25 and 26. Each card works out its own selected flag by comparing `mutableState.getValue()` with `OutputFormat.EM_PE` or `OutputFormat.DEITADO`. It also gets a remembered `ResetStateAction` that is rebuilt when `composer.changed(mutableState)` reports a change or nothing has been stored yet. All of that is correct. The trouble is only that the file no longer lines up with the types of the code it calls.

One cause is the card-size reference. The screen reads `FilmeComponents.expandedCardSize` and `FilmeComponents.compactCardSize` into locals typed `CardSize`. The components side probably exposes the two presets now as `EXPANDED` and `COMPACT` of a `FilmeCardStyle` type, and `FilmeCard` takes that type in its fifth position. I'll point both locals at the new constants and declare them with the new type. I won't change any other argument to `FilmeCard`. The numeric pairs, the selected flags and the flag masks stay as they are: 28032 in the row layout and 1600896 in the column layout.

The other two mismatches are about declared types, not values. `ResetStateAction` expects an `androidx.compose.runtime.MutableState`, but the local `mutableState` is declared more loosely. I'll cast it at the four construction sites. `FilmeCard` expects its modifier as `modifier.Modifier`. The `fillMaxSize` and `fillMaxWidth` locals are declared with the `Modifier` type this file imports, which no longer lines up with that parameter. Why the two names differ is unclear. I'll cast at the four `FilmeCard` calls.

I could instead redeclare the locals with the expected types, or widen `FilmeCard` and `ResetStateAction` to accept what the screen already holds. Widening the callees would ripple into every other caller. The other screens being fixed in this pass, such as the home menu items, will handle the same kind of mismatch with casts at the call site. Redeclaring the locals would touch the `SizeKt.fillMaxWidth` results and the state setup earlier in the method. Call-site casts keep the edit local to the calls that break and match what is happening elsewhere, so that is the approach I'll take.

The edge case with casts is that they move a compile-time check to run time. If the object behind `mutableState` is not really a compose `MutableState`, the cast throws when the remembered action is first built. The same goes for a modifier that is not a `modifier.Modifier`. I'll need to confirm how `mutableState` is created further up the method and what `SizeKt.fillMaxWidth` actually returns. The remember logic is not affected. `composer.changed(mutableState)` still sees the same object, so the action is rebuilt under the same conditions as before. The selected flags still compare the same value, so at most one card is selected at a time in each layout.

A test should render both layouts and check that the row layout uses the expanded style and the column layout the compact one. It should check each card's width/height pair and that tapping each card dispatches the expected reset code, 23 through 26. It should also check that setting the state to `EM_PE`, to `DEITADO`, and to any other value selects the first card, the second card, and neither card respectively. A plain build check of this file matters too, since the type mismatches are what is being fixed.